The hand-written binding classes, such as QuestionEditBinding3 and the toolbar, dialog and row bindings, depend on the project's own binding-core component type and tag-id constant. They should work directly with the standard AndroidX data binding component type. They should also tag the root view with the library's own dataBinding id, so that the stock data binding machinery accepts these classes and can find the binding on a view. Behaviour should not otherwise change.

Right now QuestionEditBinding3 takes an app.bindingcore.BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and to the QuestionCheckBinding2 superclass. It then tags the root view with BindingTags.dataBinding. That tag id is a project constant, not the id that AndroidX's ViewDataBinding reads when it looks up an existing binding on a view. So lookups through the library could probably miss these bindings. Also, the parameter type does not match what mapBindings expects in the stock API.

My plan is to change the parameter type to androidx.databinding.DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. I will not add an adapter or subclass that bridges the old BindingComponent. That would keep two parallel types alive and leave the tag-id mismatch in place. The imports of BindingComponent and BindingTags then go away. The slot count of 7, the casts by index and invalidateAll all stay as they are. The same switch applies to ContactInfoRowBinding, PiDialogBinding, NotificationBinding2, ContactDetailBinding, QuestionQrBinding and the others in this family. Their superclasses, such as QuestionCheckBinding2, and whatever factory constructs these bindings probably also need to accept DataBindingComponent. I still need to check those.

A test should inflate the layout, build the binding, and check that the root view's tag under the library dataBinding id is this binding instance. It should also check that the slot-mapped views still cast to the right types.